The parking-lot request screen passes a bare 0 as the duration in every Toast it shows: the empty-name and empty-address validation messages and the submit success and failure messages. A comment even has to explain that 0 means a short toast. The screen's behaviour is fine, but the magic number hides intent and trips lint. The send helper's progress-bar parameter is also named like a member field, which misleads readers of the callbacks. Clean this up without changing what users see.

Right now the click handler checks car_name first and then car_position, and shows a toast with duration 0 for whichever is empty first. Otherwise it builds a progress bar and calls send. In send, both onFailure and onSuccess dismiss that progress bar and then toast with 0, and success also calls finish. The literal 0 carries the short-duration meaning only by convention, and the second sentence of the comment above the checks exists only to say so. That comment should go once the code speaks for itself. The part about name being checked before address still holds, so I keep it.

I will swap each 0 for Toast.LENGTH_SHORT, which is the documented constant and gives the same duration, so no user-visible change. Using LENGTH_LONG would change behaviour and is not what's asked. I will also rename the send parameter from mProgreesBarUtils to progressBar. The m prefix suggests an instance field, and inside the anonymous callback that is confusing. The lambda-like capture still works because the parameter stays final. I keep the ProgreesBarUtils type name as is, since renaming a class would touch other files. The rename is local, so only the two dismiss calls in the callbacks need updating.

There is no behaviour to test beyond what exists. A check would confirm that an empty name shows the name message, that an empty address with a filled name shows the address message, and that both callbacks dismiss the progress bar and show their short toast. Success should still finish the activity; failure should not.